In the setup wizard's update-time page, the "zap before" and "update interval" dropdowns ignore what the user has already saved. Both always show their first entry, even when a stored preference exists. The interval dropdown is also checked against the wrong list of values. Reopening the wizard should show the user's current choices so they aren't silently reset to the defaults.

Right now UpdateTimeWizardPage reads the stored zap-before value and loops over zapBeforeValues to check whether it is known. Both branches then call spinnerZapBefore.setSelection(0), so the match is thrown away. The interval code has the same problem, plus another one. It loops over zapBeforeValues instead of the interval value array. A stored update_interval will therefore only count as "found" if it happens to equal a zap-before value, and then it still lands on index 0. I'll load R.array.pref_updateinterval_value into its own intervalValues array and check the interval against that.

For the selection itself I'll use Arrays.asList(...).indexOf(...) on the matching value array, and keep index 0 as the fallback when nothing matches. I'm keeping the existing found loop rather than reworking it. That keeps the change small, and indexOf only runs when a match is guaranteed, so it can never return -1 there. This relies on each value array lining up position by position with the spinner's entries. That is probably true if the spinner adapters come from the matching entries arrays, but I still need to check.

A test should store a non-first value for each preference and check that the spinner shows it. It should also store an unknown or empty value and check that the spinner falls back to index 0.